The indicator-profile options group still declares its four on/off switches (showing the profile, merging rows by grouping key, and showing the standard deviation of the mean and of the reference value) with the old boolean setting type. The rest of the settings code, including the histogram options, the lecturer report and the check-box editor, is moving to a single yes/no setting type. This group should follow so it is handled the same way as the others. Stored keys, labels, defaults and help texts must stay exactly as they are, so existing evaluations keep their choices.

Right now this options group declares four flags as BooleanSetting: showIndicatorProfile, which is public and is the master switch the comment ties to getItemsFor, plus groupByComparisonKey, showStddev and showComparisonStddev. Each gets a key under the "details_indicator:indicator_profile_" prefix, a German label, a default (false, true, false and false), an HTML help text, and, in every case, Initializer.compactTextProvider. Nothing about their behaviour is wrong. The problem is only that they use a type the rest of the project is leaving behind.

The same move to YesNoSetting2 is happening across the settings classes. HistogramOptions and LecturerDetailReport declare their flags with it, AbstractFormModel holds its question and answer flags as YesNoSetting2, and CheckBoxSetting now takes a YesNoSetting2 in both constructors, reading and writing it through getBoolean and setBoolean. If this group keeps BooleanSetting, its flags can probably no longer go to any UI or group code that now expects the new type. I still need to check how this group builds its editors before I'm sure of that. The new type accepts the same constructor shapes: key, label and default, optionally followed by a help text and a text provider, or by a condition. So the cleanest fix is to swap the declared type and the constructor for each field and leave every argument alone. I don't want a wrapper or an adapter that keeps both types alive. That would work against the cleanup the other classes are doing, and it would leave this group as the odd one out.

The main edge case is stored data. Users may already have saved values under these four keys. Because the keys and defaults are not touched, the new type should read existing values the same way, as long as it stores its value in the same form. I should confirm that in YesNoSetting2 rather than assume it. Visibility also stays as it is: showIndicatorProfile remains public static final and the other three remain protected, so outside access to the master switch does not change.

Beyond this file, every caller that reads these fields needs a look. That means getItemsFor and the code that draws the profile. Anything that passes them to a method typed on BooleanSetting has to be updated, or it will fail to compile. Methods like getBoolean that the callers use need to exist on the new type with the same meaning. The HTML help strings are built from ReferenceScope.INDICATOR_REFERENCE.getLabel(), HtmlFormat.wrapParagraph and Messages.getString; they just move across unchanged.

A test should pin down that each of the four settings keeps its key, label and default: false, true, false and false respectively. It should also check that a value saved before the switch is read back the same afterwards. And it should confirm that getItemsFor still offers no options when showIndicatorProfile is false.